The movie editor job test keeps its own private copies of two generic helpers: one that runs an external command and checks its exit code, and one that polls a condition while idling the main looper. Other media job tests need the same behaviour. I want this test to use the project's shared media-jobs test support, so there is one copy to maintain and all these tests behave alike.

Today MovieEditorJobTest declares two public static helpers. run starts a process with stderr merged into stdout, reads all the output as UTF-8, trims it, and asserts that the exit code is 0, using the output as the failure message. waitUntil loops up to 600 times, sleeping 50 ms and idling the main looper's shadow each time, then asserts that the condition holds. Neither helper depends on anything specific to movies. makeClip, which calls ffmpeg, stays in this class and keeps calling run by its bare name. So a static import from inc.aire.minimemaker.ui.MediaJobsSupport keeps every call site unchanged. I think this is better than having other tests reach into MovieEditorJobTest, or keeping a second copy that could drift apart.

Before I delete the local copies, I still need to confirm that MediaJobsSupport exposes run(String...) and waitUntil(BooleanSupplier) with the same behaviour. That means the same exit-code assertion, the same 600 × 50 ms poll budget, and idling the main looper inside the loop. If any of that differs, tests that rely on the ffmpeg output text or on timing could change quietly. The imports for InputStream, StandardCharsets and BooleanSupplier become unused and go. assertEquals, assertTrue, shadowOf and Looper stay imported because other code in the file probably still uses them, which I will check when compiling. No new test is needed: the existing trimming tests exercise both helpers through makeClip and their waits, so they should pass unchanged.